The diary list adapter is hard to read and review. Its RecyclerView overrides use opaque parameter names such as `d0` and `i`. Its locals are named after the calls that produced them: `inflate`, `instance`, `split`, `obtainStyledAttributes`. The measure specs are built with a bare `0` for the mode. Anyone tracing the header and diary rows, or the background image height cap, has to decode all of this first. The code should say what it means, with the same behaviour, and the sibling tag and picture adapters should read the same way.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` checks `i == 1` to choose between the header layout and the diary layout. It stores the inflated view in a local called `inflate` and builds a `Calendar` called `instance` to work out the weekday label. `onBindViewHolder(RecyclerView.ViewHolder d0, int i)` casts `d0` to `ViewHolder` and skips binding when `getItemViewType(i) == 1`. Otherwise it reads `diaries.get(i)` and uses another `instance` calendar for the month and day text. Further down, the "follow" colour branch keeps a `TypedArray` named `obtainStyledAttributes`. The picture branch splits `getPicturePaths()` into `split`. `getItemViewType(int i)` returns 1 when the diary id is 20041123 and 2 otherwise.

None of this is wrong at runtime. The problem is legibility. `i` means the view type in one method and the adapter position in the others, and nothing distinguishes them. A `TypedArray` named after the method that produced it reads like a method call at each use. The measure specs pass `0` as the mode, and only a nearby comment explains that this means unspecified. A reader cannot confirm that without looking up the constant.

I'll rename to the roles the framework gives these values. That means `viewType` in `onCreateViewHolder` and `position` in the bind and view-type methods. The locals become `itemView`, `calendar`, `attributes` and `paths`. For the measure specs I'll write `View.MeasureSpec.UNSPECIFIED` instead of `0`. That constant is the value `0` already stood for, so the measured height that caps `backgroundImg` doesn't change. Because the constant now carries the meaning, the comment can shrink to just why the natural height is measured. I'm not extracting the month and weekday switches into helpers or restructuring anything. The aim is a change whose behaviour anyone can confirm at a glance, and moving logic around would blur that.

The main hazard is name collisions. In `onBindViewHolder` the cast local is already `holder`, so the parameter must become `viewHolder`, not `holder`. In the tag and picture adapters the cast local is `viewHolder`, so there the parameter becomes `holder`. I still need to check that `DiaryAdapter` has no field named `calendar`, `paths` or `attributes` that a new local would shadow. I also need to find every reference to the old `i` inside `onBindViewHolder`, including any lambdas further down that capture it. A missed reference would simply fail to compile, but a reference rebound to a shadowing field would compile silently, and that is the case to watch for. `itemView` inside the adapter method won't clash with `RecyclerView.ViewHolder.itemView`, because that field isn't in scope there.

The same treatment goes into `TagAdapter` and `PictureAdapter` so the three adapters stay consistent. In `PictureAdapter` that includes renaming `str` to `path`. It also drops a stray `viewGroup.getContext()` call whose result was discarded. Removing it changes nothing, because the inflater fetches the context again on the next line anyway.

A test should pin down that behaviour is identical. An item with id 20041123 should still produce view type 1 and bind nothing. Any other id should produce type 2 and get month text, day of month, `HH:mm` time and content. A diary with an empty picture path should still skip the background image. One with comma-separated paths should still decode only the first, with the image capped at the layout's measured height. For the picture adapter, the "dustbin" entry should still show the delete icon and have no click listener.